When the dashboard's grid is detached and attached again, its column count drifts. Each recalculation starts from the already adapted count instead of the preferred one. The dashboard should show the same number of columns after every attach, as it does the first time.

Today ColumnGridLayoutManager.onAttachedToWindow passes calculateSpanCount(spanCount) back through this class's own setSpanCount. Its comment says that is how spanCount ends up holding the adapted value. The first attach works: the dashboard's preferred 2 columns adapt to 4. But the field now holds 4, so the next attach adapts from 4 and the result compounds. The global-layout listener has the same problem. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which routes back into the override and also rests on the assumption that the view still uses a GridLayoutManager.

I'll apply the adapted count through super.setSpanCount in both places, using ColumnGridLayoutManager.super from the listener. That way spanCount keeps the preferred count, every recalculation starts from it, and the cast goes away. Resetting the field before each calculation would also work, but it is more fragile. In DashboardTest, the existing case already clicks into a grid expecting 6 columns. I'll extend it to remove the dashboard recycler from its parent, add it back, and assert the span count is still 4.